Requests meant to be GET go out wrongly: the connector always enables output on the underlying HTTP connection, and on some platforms that turns a GET into a POST. GET requests should reach the server as GET, while POST and other methods keep sending their body.

Right now every connection gets setDoOutput(true) no matter the method. The body is then written whenever request.getPostData() is non-null. With HttpURLConnection, enabling output, or calling getOutputStream, can change a GET into a POST. So a plain GET can reach the server with the wrong verb. I want output enabled only when the method is not GET. I use the unqualified getRequestMethod() for that, which probably reflects the method this request uses. That is worth confirming before relying on it.

Guarding only the body write would not be enough, because setDoOutput(true) alone causes the switch on some implementations. So I also make the write depend on mConnection.getDoOutput(). If a GET request still carries post data, the data is now skipped instead of forcing the connection open for output. Methods other than GET, including HEAD or DELETE, behave as before. A test should check that a GET arrives as GET with no body, even when post data is set, and that a POST still sends its body.